The search result screen's callbacks use parameter names that say nothing: paramObject1 to paramObject3, msgType, child1, child2, paramKeyEvent, paramBundle, and a loop variable called s2. The comment in onMessage also says arg1 carries the failed request's type, which makes the error handling hard to reason about. I want these names to say what each value is, and I want them to match the names the search screen uses for the same callbacks. A reader should be able to tell which Message field holds the page, the result code and the request type. Behaviour must not change.

Today onResult takes three objects and three ints and turns them into a handler Message. The fourth argument becomes what, the first object becomes obj, and the fifth and sixth ints become arg1 and arg2. The first object is also cast to Serializable and stored twice in a Bundle, under "other_msg" and "other2_msg". The second and third objects are never used. onMessage sends every error with what set to 100000, the string as obj, and the two ints as arg1 and arg2. dispatchKeyEvent finishes with RESULT_OK on a back key-down. The keyword-saving loop removes every history entry equal to the keyword.

The trouble is reading this code, not running it. Names like paramObject1 and child1 force a reader to trace every caller to learn what the values mean. Worse, the onMessage comment says arg1 holds the failed request's own type. The search screen is being updated to read the onResult slots as common, obj1, token, type, page and result, and the onMessage ints as result then type. That means the first int is the result code and the second is the request type, so the comment here is probably describing it the wrong way round. I'll use those same names here, so both screens describe one callback contract in one vocabulary. I'll reword the comment to say the result code goes in arg1 and the request type in arg2.

The alternative is to leave the parameters alone and only add comments. But that keeps two screens disagreeing about the same callback. It would also leave names that mislead anyone who reads the signature without the comment. Renaming parameters is local: Java does not bind overrides by parameter name, so callers and the interface are unaffected. The interface may still use other names, and it's probably worth aligning it too, but that can be a follow-up. While I'm here I'll rename paramKeyEvent to event, paramBundle to savedInstanceState and s2 to entry, using the usual Android names.

I need to keep every assignment in its current slot. onMessage must still put the first int in arg1 and the second in arg2, even though the names now read differently. The existing edge cases stay as they are. A non-Serializable common object still throws ClassCastException, and a null one passes through. If handler is null, nothing is sent. Back still skips super.dispatchKeyEvent. I'll keep the comments that record these behaviours and update only their wording to match the new names.

A test should pin down that nothing moved. For onResult, it should check what, obj, arg1, arg2 and both bundle keys for known inputs. For onMessage, it should check what equals 100000, obj is the string, and the two ints land in arg1 and arg2 in argument order. For the key event, a back key-down should return false and set RESULT_OK.